The PromotionBenefitDocument interface cannot locate its schema types in the compiled XMLBeans type system. The `type` constants for the document and for the nested PromotionBenefit element each resolve a handle by name in the system `s3180F701865A49807649C127AB538E4F`. Those names no longer match what the regenerated type system publishes. As a result, the types cannot be resolved, and parsing, creating or validating promotion benefit XML fails. The binding must resolve against the current type system again, consistent with the other document interfaces in the `com.zaltavia.ycs.xml` package.

PromotionBenefitDocument declares a static `type` in two places. The outer interface calls `XmlBeans.typeSystemForClassLoader(...)` with the class loader of the cached `PromotionBenefitDocumentClasses.cachedPromotionBenefitDocumentClass` and the system name `schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F`, then looks up the handle `promotionbenefitf43edoctype`. The nested PromotionBenefit does the same through `cachedPromotionBenefitDocumentPromotionBenefitClass` and looks up `promotionbenefit6b6eelemtype`. The handle names contain a short hex segment before the `doctype` or `elemtype` suffix. The type system was regenerated under the same system name, and probably only those segments changed. The Java interfaces still carry the old ones, so `resolveHandle` cannot find them, and the `type` field ends up unusable.

The fix is to update only the two handle strings, to `promotionbenefita08adoctype` and `promotionbenefit9b5aelemtype`. The class-loading expression, the cached-class fallback via `classForName`, and the system name all stay as they are. I could replace the cached-class pattern with `PromotionBenefitDocument.class.getClassLoader()`, which GuestCountDocument already uses. That would change behaviour in a file where the only problem is the handles, so I'll leave the pattern alone. I'll also leave the Factory classes and accessors such as `xsetIsRecurringBenefit` untouched.

This is not limited to one file. PolicyTextDocument, PromotionConditionsDocument (including nested types such as BookTime and StayDate), GuestCountDocument and RoomTypeDocument use the same system name and need their handles updated in the same way. Other interfaces in the package probably do too, and I need to check every `resolveHandle` call against the regenerated type system. A single stale handle anywhere can still break the types that depend on it. The handle strings have to match the generated metadata exactly, so they should be copied from it, not guessed.

A test should load the PromotionBenefitDocument and PromotionBenefit classes and assert that each `type` is non-null and has the expected element or type name. It should also round-trip a sample promotion benefit through `Factory.parse`, check a field such as the recurring-benefit flag, and validate the result. A similar check across all document interfaces in the package would catch any other handles left out of date.